The debug menu's click handling still calls navigation and SDK entry points that the surrounding code no longer offers in that form. These are the static filter opener on AppNavigator, direct assignment to the SDK's base URL property, and a recursive-delete helper on ResultHandler. Related debug screens are being moved to the current APIs, and this listener needs the same update. Picking a fake GPS location, switching between the prod and beta URLs, and clearing the cache should keep working exactly as they do now.

DebugMenuClickListener dispatches on `action`, and four branches lean on outdated calls. Case 3 opens the location filter through `AppNavigator.openFilter`, passing the fragment's navigation callback, an empty `ButtonType` array, a `DebugActionHandler(fragment, 2)`, null and 22. Cases 5 and 6 assign `fragment.sdk.baseUrl` from the prod or beta string resource and then leave through the activity's back dispatcher. The cache-clearing branch calls `ResultHandler.deleteRecursively` on the application cache dir. The sibling listeners for template selection and URL confirmation are moving to `sdk.setBaseUrl(...)`, so I'm making cases 5 and 6 match them.

For the filter, I call `openItemFilter` on `fragment.navigationCallback`. It takes the item types, the preselected filters, a `limitLocationsRange` flag, an `onItemSelect` callback and an `onClearAllTap` callback. The selection callback now receives a `Location`. I pass the empty array, null, false, the handler and null. The old trailing 22 has no counterpart in this form, so it simply goes away. The handler has to be passed as a `(Location) -> Unit`. I cast it, but I still need to check that `DebugActionHandler` really is that function type, because otherwise the cast fails when the branch runs rather than at compile time. Mode 2 should still turn the chosen Location into the fake GPS position.

For the cache, Kotlin's own `File.deleteRecursively()` does the job, so the ResultHandler import can be dropped. The null check on `cacheDirectory` stays. Tests should pin down three things. Choosing a location in the filter emits it as the fake position. Cases 5 and 6 set the prod and beta URLs and then pop back. The cache dir is emptied.